Blocking calls such as sendCommandBatchBlocking misbehave when responses don't arrive in a convenient order. If the response comes back before the calling thread starts waiting, for example on a synchronous scheduler, the call hangs forever. When several blocking calls are in flight at once, one call's answer can wake a different caller, which then returns a response that isn't filled in yet while the real waiter keeps sleeping. Each blocking call should return exactly when its own response has arrived, success or error.

Right now awaitResponse subscribes the request and then does a bare lock.wait() inside synchronized (lock). The success callback and ResponseErrorHandler (through wakeWaiter) both call notifyWaiter, which does lock.notify(). All callers share one static monitor, and nothing records that an answer came. That gives two failures. A notify that fires before the waiter reaches wait() is lost, so the thread parks for good. And notify wakes one arbitrary thread, not necessarily the one whose response finished, so with concurrent callers the wrong caller returns early and the right one can stay blocked.

Per-call latches would also solve this, but the code is already built around one shared lock. The smaller change is to add a condition to it. I'll keep a static set of answered responses guarded by lock. notifyWaiter takes the response, adds it to the set and calls notifyAll. The waiter loops on `while (!answered.remove(response)) lock.wait();`. This also handles an answer that lands before the wait, because the entry is already in the set, and it handles spurious wakeups. Removing the entry on the way out keeps the set from growing. The set compares BaseResponse objects with equals, so I should probably check that BaseResponse doesn't override equals/hashCode in a way that makes two distinct responses look the same. wakeWaiter and its caller in ResponseErrorHandler have to pass the response along.

The test should pin down both cases. First, with the io scheduler swapped for trampoline so the answer comes synchronously, the call must return "true". Second, it should hold one call on a TestScheduler until that thread is WAITING, run another call that fails with 30001, then trigger the held call and check that it still returns its own data. The test needs a timeout so that a regression fails the test instead of hanging it.